The editor's image picker action relies on an in-house picker launcher and request type with a custom media-kind object. We want image selection in the editor to go through the standard AndroidX photo-picker flow, restricted to images only. That way we drop the bespoke picker plumbing and get the system photo picker users expect.

Right now ImagePickerAction holds a PickerLauncher. In variant 0 of produce() it builds a PickerRequest, sets its kind field to MediaKind.INSTANCE, launches it and returns Unit. My plan is to type the field and constructor parameter as AndroidX's ActivityResultLauncher instead. Variant 0 will then build a PickVisualMediaRequest with the ImageOnly visual media type, using the top-level PickVisualMediaRequest builder function from PickVisualMediaRequestKt. This is better than mutating a request object field by field. The Producer contract stays the same, and variant 0 still returns kotlin.Unit.INSTANCE.

The launcher type is raw, so nothing at compile time checks that whoever builds this action passes a launcher registered for the PickVisualMedia contract. I need to update those call sites, probably in the editor's activity or fragment, so they register with ActivityResultContracts.PickVisualMedia and pass that launcher in. Any remaining uses of the old picker, request and media-kind types also need a look, so they can be removed or migrated. A test should check that variant 0 launches a request whose media type is ImageOnly and that produce() returns Unit.